The video list fragment's token-then-page loading code is written against the single-letter networking names (m.d_2, m.b, m.r, with methods a, b and E) rather than the Retrofit 2 API. It should use the standard Retrofit 2 callback, call and response types, like the rest of the project's network code. That way it compiles with the real library and can be read and maintained without guessing what each name means.

At present TokenCallback implements m.d_2<tokenclass>. Its failure hook a(...) only builds an unused log string. Its response hook b(...) checks response.b() == 200, prefixes the token from response.a() with "Bearer " and calls doGetParticles with fragment.currentPageNumber and "0". It then chains .E(new VideoPageCallback(this)). These names are unclear, but they line up with Retrofit's Callback, Call, Response, code(), body() and enqueue(). The other callbacks and the API interface are being moved to the retrofit2 types in the same way, so I swap the names one for one. I keep the logic as it is, including the 200-only branch and the fact that nothing resets isLoading on failure, as the class comment says.

I could wrap the old types in an adapter instead, but that would leave two vocabularies in the project, so I use the real types directly. VideoPageCallback must also switch to retrofit2.Callback, or the enqueue call will not compile. The place in the fragment that enqueues the token call needs a look for any remaining .E call. A test should pin down two things. With a 200 token reply, exactly one page request goes out, carrying "Bearer " plus the token and the current page number. With a non-200 reply or a failure, no page request is made.